Several test classes each keep their own private copy of the same polling helper, which waits for a condition before failing. The copies differ in timeout, poll interval and failure message. The tests should share one helper so that waiting behaves the same everywhere and changes in one place.

In RadioMallaTest, `esperar` is private. It polls every 20 ms and fails after 10 seconds with "no llegó: $que". TransporteMallaTest has the same helper. RadiosSustitutasTest and BuzonTest allow 20 seconds. ServiciosEscritorioTest and ChatEngineTest take no label, and the ServiciosEscritorioTest copy waits 30 seconds while polling every 50 ms. These copies have drifted apart. The short 10-second limits are probably the ones most likely to fail on a slow machine.

I'll put a single top-level `esperar` in package `es.cynovex`. It will poll every 20 ms, give up after 30 seconds, and give `que` a default so the callers without a label still compile. The generous 30 seconds is the largest budget any copy used, and it only slows down tests that were going to fail anyway. Each test class drops its private copy and imports the shared one. For the radio tests this makes the wait longer and changes the failure text to "No llegó a tiempo: …". The conditions being waited on stay the same.